The fragments' root-tap handler is currently a class named `C_2`, filed under Guava's `com.google.common.util.concurrent` package. That placement and name are misleading and have nothing to do with the app's page-tap behaviour. The handler should live in an app-owned callbacks package under a descriptive name, with tap behaviour unchanged.

Today `LockScreenFragment` wraps `new C_2(this, 13)` in a `DebouncedClickListener` and sets it as the root view's click listener. Many other fragments do the same with their own integer codes: FloatingClock, Date, Gradient, ClockTicker, Weather, FlipClock, ColorCycle, KidFont, WordClock, the two DigitalClock fragments and ClockGallery. `C_2` appears to be a callback that takes a fragment and a selector int. Its name is unclear, and its package pretends it belongs to Guava's concurrency utilities. I want it under `app.callbacks` as `PageTapCallback`, keeping the same (fragment, int) constructor so each call site only changes its type name.

I'm not merging or renumbering the selector codes. Each fragment keeps its value, e.g. 13 here and 14 in FloatingClock, so dispatch stays identical.

In this file I swap the import and the single construction. Other fragments either switch their import or use the fully qualified name in place. I still need to make sure no remaining reference to `C_2` exists anywhere, and that the old class is removed once nothing uses it.

A test should check that tapping each root view still triggers the same handler as before through the debounce wrapper.